Several view binding classes in the app, including the one for the shop contextual bottom sheet, refer to resource IDs and layouts through the names `R$id` and `R$layout` and import them that way. Java source does not accept those names for the nested classes of the generated `R` class, so these bindings do not build and the screens that use them cannot be compiled. The bindings should reference the app's resources the way ordinary Java source does, so the project builds and the shop, picture selection, reward and picture edit rule sheets inflate and bind as before.

Right now `ShopContextualBsdBinding` imports `com.talravan.R$id` and `com.talravan.R$layout`. It calls `inflater.inflate(R$layout.shop_contextual_bsd, parent, false)` in `inflate`. In `bind`, every lookup assigns `id = R$id.something` before calling `ViewBindings.findChildViewById`. The `$` form is how the JVM names a nested class, not how Java source refers to one. In source the compiler reads `R$id` as a top-level class literally named `R$id` in `com.talravan`. Such a class probably doesn't exist, since `id` and `layout` are nested inside `R`. So the imports fail to resolve, and so does every use that follows.

The fix is to import `com.talravan.R` and write `R.layout.shop_contextual_bsd` and `R.id.confirm_selection`, `R.id.description` and so on. The imports could instead be written as `com.talravan.R.id` and `com.talravan.R.layout`. But bare `id` and `layout` are easy to confuse with the local `int id` that `bind` already declares, so qualifying through `R` reads more clearly. The two old imports each become `import com.talravan.R;`, which leaves a duplicate. Java permits repeating an identical single-type import and ignores the repeat, so it still compiles. It can be folded to one import later, whenever it's convenient.

Nothing else in the methods changes. The lookup order stays the same: confirm_selection, description, legal_text, loader, recyclerview, scrollview, shop_container, title, topBar, voucher. The first lookup that comes back null still breaks out of `missingId`, so the reported ID is still the first missing one in field order. `layout2` is still the root cast to `ConstraintLayout`. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is set. The same rewrite is needed in the sibling bindings that use the same pattern: `PictureSelectionBsdBinding`, `RewardBsdBinding` and `PictureEditRuleBsdBinding`. It probably applies to others as well, so I should search the whole project for remaining `R$` references.

A test should confirm first that the module compiles. It should then inflate `shop_contextual_bsd` and check that every field is non-null and that `getRoot()` is the inflated view. It should also bind a root missing a required view and check that the exception names that view's ID. That message comes from the resource name looked up for `id`, so it should report, for example, `description` rather than `title` when both are missing.